The engine and its services (advService, uiService, settingsService, analyticService, activityService, and the IMA ad service) now expose their state as Kotlin properties instead of Java-style getter and setter methods. The ad overlay view still calls the old methods, such as getAdvService(), getPlayerSize() and setContainerView(), so it no longer matches that API and will not build. Please bring the view in line with the property-based API. Behaviour must not change: the back button, visibility rules, IMA container hand-over and subscription handling should work exactly as they do now.

Today AdvView reaches every service through explicit getters. It calls getAdvService().getAdvIMAService().getContainerView(), passes the container with setContainerView(container), reads getUiService().getPlayerSize() and getTabletOverlayActive(), and subscribes to getPlayerSizeChange(), getTabletOverlayActiveChange() and getAdIsPlayingChange(). It also uses the base view's getEngine() and setDisposables(...). A few places already mix styles: refresh reads advService.isAdPhase, and updateState reads it.uiService.playerSize. So the file is half converted.

The engine and services now expose these values as Kotlin properties, so those method names are gone and the file has to follow. The sibling views need the same treatment. DivaFragment moves from getPlayerSize(), getVrMode(), getVideoData() and setPlayerSize(...) to property reads and assignments. The base view's engine and disposables become plain properties too, which is why MulticamView switches to disposables = disposables + .... Some calls go the other way. PlayerSizes' isFullscreen has to be called as isFullscreen(). Video data's is360() becomes a property is360. In PlayerWrapperFrameLayout, the controls layer's multistream opener and the wizard's timeline flag are set through explicit setter calls. I follow whatever each type now declares and do not convert by rule.

I keep this to a mechanical rewrite of the calls. I could add extension getters that mimic the old names, which would let the view keep compiling unchanged. But that keeps two spellings alive, and the rest of the code base is moving to the property form. Where the API stays a method, I leave the call as is: settingsService.settingsLoaded(), the subscribe(this) { ... } calls, trackModalVideoCloseClick() and triggerBackPressed().

The risk is in behaviour that hangs on exact order and nullability. In initialize, the IMA view swap runs only inside the let on containerView. The assignment of container back to the service runs unconditionally afterwards, and that ordering must survive. Only the three ad subscriptions (ad phase, ad playing, ad loading) are added to disposables. The settings, player-size and tablet-overlay subscriptions stay out of disposables and are still removed by hand in dispose. The refresh, dispose, backButtonRefresh and updateState methods keep their engine?. guard. With no engine attached they still do nothing, and dispose still skips its cleanup and super.dispose. The back-button check keeps the safe call, playerSize?.isFullscreen() == true, so a null size still means the button is hidden. The container stays INVISIBLE rather than GONE unless both isAdPhase and adIsPlaying are true.

Beyond the three sibling files, anything else that calls the removed getters or setters on these services, or on the base view's getEngine/setDisposables, needs a look. Java callers would still see generated getters, but Kotlin callers using the old method names will break. Since the base view's disposables is now assignable from subclasses, I should probably also check that nothing outside the view hierarchy assigns to it.

A test should fix the outcomes, not the syntax. With an IMA container view present, it takes the inflated container's child index and the service then receives the IMA view. With no IMA view, the service still receives the inflated container. Modal video with the setting enabled, no tablet overlay and a non-TV device shows the back button. EMBEDDED_FULLSCREEN picks the down drawable and other sizes the back drawable. Ad phase without playback leaves the container INVISIBLE and the view VISIBLE. Leaving the ad phase hides the view. A close click in MODALVIDEO tracks the modal close before triggering back.